Some parameter names on MusicPlayer's native-facing methods are unclear. The constructor takes "freshName" and setLoops takes "truthValue", which say nothing about what the arguments mean. They should be named plainly after their meaning so the API reads clearly, with no change in behaviour.

The MusicPlayer constructor takes a String called freshName and wraps it in a MusicDataProxy before handing it to mPool.load. setLoops takes a boolean called truthValue and writes it into mMusicState.looping. Both names are vague. "fresh" adds nothing, and "truthValue" only repeats the type. Renaming them to name and loop makes each signature say what it does. The sibling SoundInterface is being tidied the same way: myOuterLog becomes log.

Both methods are marked @NativeUse. Java parameter names are not part of a JNI method signature, so native callers that look up these methods should be unaffected. Only the type descriptors matter, and they stay the same. Because of that I am changing names only, not types or order. Each name has to be updated everywhere inside its method body, including inside the synchronized block. No new test is needed beyond checking that the code still compiles and that looping and loading behave exactly as before.